When the property viewer for a permanent calculated member opens inside its host dialog, the dialog is not sized to the contents once the fields are filled in. Headings set during initialisation can be cut off or the layout can look cramped. The dialog should fit its filled content.

PermCalcMemberPropertyViewer extends ModelPropertyViewer and currently relies on the inherited initialise(DataObject) behaviour. That is where the fields are filled from the data object, including their headings. The host dialog is probably laid out and sized before this happens, so it keeps a size that does not match the populated panel. I want to override initialise, call super.initialise(dataObject) first so the fields and headings are in place, and then ask the host dialog to pack.

I fetch the dialog with getHostDialog(), which returns a CreateDialogHost. It can be null when the viewer is not hosted in a dialog, so I guard for that and skip the pack. Packing only in this subclass keeps the resize local rather than changing every ModelPropertyViewer. I still need to check that pack() on CreateDialogHost behaves like a window pack. A test should open the dialog for a member with a long heading and confirm the heading is fully visible.